In the screen that shows a user's body records as a chart and a table, the right-hand title button is held in a field whose name suggests it adds something. It never adds anything: it switches between the chart page and the table page with a rotation, and swaps its own icon. The two record lists handed to the fragments also have bland numbered names that hide which one feeds which view. Please rename these so the code says what it does. This is a readability cleanup only. Behaviour must stay exactly the same.

In onCreate, the activity looks up the title-right ImageButton and makes it visible. It gives it the list icon, tags it "list", and makes the activity its click listener. In onClick, the tag is read. If it is "list", the tag becomes "table" and applyRotation(1, 0, -90) runs. If it is "table", the tag becomes "list" and applyRotation(-1, 0, 90) runs. Later, the rotation code sets the button's image to the table icon when mPosition > -1 and to the list icon otherwise. It then builds a Rotate3dAnimation from 90 or -90 down to 0. Nothing in these paths adds a record. The field is called btnAdd anyway, so anyone reading the click handler expects a different feature. I'll rename it btnFlip, because what the button does is flip the view between the chart and the table.

The two lists have the same problem. `list` comes from getBody(uid, 0, 30) and goes to TableFragment. `list2` comes from the one-argument getBody and goes to ChartFragment. The comments already explain which goes where, but names like tableRecords and chartRecords make that plain where the lists are used. I'll keep the comments because they still describe the order of the calls.

I'm renaming the locals and keeping separate lists rather than merging them into one query, which is the other thing the code seems to invite. Merging would change what each fragment receives, since one call passes 0 and 30 and the other passes no range. That is a behaviour change I don't want in a rename. I'll also fold the temporary `title` string into the setText call. It is used once, and inlining it doesn't change evaluation: getString("title") is still called only inside the containsKey check.

The rename has to reach every use of the field. That means the setup block in onCreate, the tag read and both setTag calls in onClick, and both setImageResource calls in the rotation-completion code. A missed spot simply won't compile, so the compiler covers completeness inside this class. The field is private, so nothing outside should refer to it. Layout files use the id ib_title_right, not the field name, so they need no change.

I must keep the edge cases as they are. Without a "title" extra, uid stays 0 and family stays null, and the comment says so. I'm leaving that alone. The tag strings "list" and "table" and the order in which they alternate also stay as they are. So do the fragment order, with the chart at index 0 and the table at index 1, and the angles and centre values passed to the animations. Any use of the field I forget to rename would stop the class compiling, which is why I'm checking both branches of the click handler.

A test for this is really a check that nothing changed. Open the screen with a title extra, uid and family. Confirm the title text and that the button starts with the list icon. Tap it once: the tag should become "table", the icon should become the table icon, and the pager should show the table. Tap again: it should go back to "list" and the list icon. It's also worth checking that the table fragment gets at most the records from the 0 and 30 call, and that the chart gets the full list. That pins down that renaming the lists didn't swap which query feeds which view.